The JSON-parsing call sites in the search screen carry redundant casts and leftover local variables. Every result of `c.b(...)` is cast to the type it already returns, and each `onResponse` copies its parameter into a second `json` variable. This clutter makes the callbacks harder to read. They should read directly, with no change in behaviour.

In `initData` and the two `onResponse` callbacks (the hot list and the theater item list), each parse is written as `(LoginPhoneData) c.b(...)`, `(HotData) c.b(json, ...)` or `(TheaterItemData) c.b(json, ...)`. The callbacks also assign `response` to a local `json` before using it. The other call sites that change alongside drop the same casts on `c.b` and on `androidx.constraintlayout.core.b.f`. That suggests both helpers already infer their return type from the class argument, probably generically. The casts are then noise rather than conversions. Dropping them only compiles if that holds, so I still need to confirm the helpers' signatures before removing each cast.

I rename each `onResponse` parameter to `json` and delete the copy, instead of keeping `response` and rewriting the uses. This keeps the body unchanged. Behaviour stays the same. The code-0 checks, the `pageNo == 1` clearing and the unguarded `loginData.getData().getUserInfo()` dereference all remain as they are, and this cleanup does not touch them. No test should see a difference. A compile plus the existing search flows (page 1 replacing rows, later pages appending) is enough to confirm the refactor.